The landing screen's custom layout no longer lines up with the rest of the app. It imports its binding from a hand-rolled location under app.ui.binding, refers to views by names that no longer match the landing XML, and uses a per-view injection call on the application object that other custom layouts don't use. The layout should use the generated view binding for its XML, reference the current view IDs (title, subtitle, button container, concierge smile, launch orb, launch background), and inject itself the same way every other layout does, so the screen builds and animates as before.

Right now LandingLayout imports LandingLayoutBinding from app.ui.binding. It injects through App.get().injectView(this), guarded by isInEditMode. It references binding.headline, binding.subheadline and binding.footnote when fading in content, and binding.revealAnimation as the target of two circular reveals. The sibling layouts are being moved onto one entry point, App.component.inject(this). FeaturesLayout used App.component() and CommuteModeLayout used App.daggerComponent. So this layout is the odd one out, and its binding source and view names have drifted from the XML too.

The fix is to switch the import to the generated com.symevia.databinding.LandingLayoutBinding. I keep the isInEditMode guard, which previews depend on, and change only the injection call to App.component.inject(this). Then I rename the view references to what the generated binding exposes: landingTitle, landingSubtitle, conciergeSmile, and launchBg for the reveal target. I could add aliases or a wrapper that keeps the old names. That would only hide the mismatch, so direct references are cleaner. buttonContainer and launchOrb already match and stay untouched.

The reveal logic has to behave the same on the renamed view. The exit reveal grows from the orb's half-height to launchBg's height, centred on launchBg. The enter reveal shrinks back from launchBg's height and is centred on the orb. On end, the orb is shown, launchBg is hidden and its animation cancelled, and the content fades in. cancelAnimation on launchBg implies it is an animation view like the old one, which I should confirm in the XML. The component also needs an inject overload for LandingLayout, probably added elsewhere. A test should inflate the layout and check that the faded views end at alpha 1 after the reveal, and that launchBg ends invisible.